The red packet dialog loads sender avatars and schedules its open-packet request through calls with one- and two-letter names, such as `e.d.a.d_2.c(context)` and `g.a.m.b_2.b()`. Nobody reading the dialog can tell what these calls do, which image options they set, or which threads the request runs on. That makes the code hard to review and risky to change. The dialog should express the same avatar loading and the same threading in the libraries' ordinary, readable API. Behaviour must not change: same crop, same default portrait, same background/main-thread split.

The dialog has three setup paths: the red game packet, the welfare packet (which also uses `TYPE_RED_GAME`) and the bullfight packet. Each builds the avatar with the same chain. It loads the entity's `getUserPic()`, or an empty string when the entity is null. It then applies an options object with `b()`, `h(ic_default_portrait)` and `c(ic_default_portrait)`, and hands the result to `avatarView` through a final `a(...)`. The open request applies `throttleFirst` and `retryWhen(new RetryWithDelay(2, 1000))`. It then calls `subscribeOn` and `observeOn` with schedulers whose names are unclear.

From the arguments and the call shapes I read these as Glide and RxJava calls. The starting call is `Glide.with(context)` and the options object is a `RequestOptions`. Within it, `b()` is `centerCrop()`, `h` is `placeholder`, `c` is `error`, and the final call is `into`. The two schedulers are `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The cryptic names hide all of this, so I map each call to its readable counterpart one for one. I keep the argument order and chain order exactly as they are.

The avatar block repeats three times, so a small helper is tempting. I keep it inline instead, so the change stays a plain renaming with nothing new to review. I write fully qualified names rather than adding imports. That keeps the import block out of the change, and probably avoids clashes with short names already used in the file.

The edge case that matters is the null entity. It loads an empty path, and the comment relies on that load failing so the default portrait appears. Mapping `c` to `error` and `h` to `placeholder` keeps that behaviour. `throttleFirst`, the retry policy and the `RedPacketOpenObserver` subscription stay as they are. The sequence also stays the same: background subscription first, then delivery on the main thread.

The same patterns appear elsewhere, in `RedPackOpenDialog`, `MineFragment`, `ConfirmOrderFragment` and `TaskDetailFragment`. Those files need the same mapping applied consistently. There, `d()` becomes `fitCenter()` and the cache constant becomes `DiskCacheStrategy.ALL`. Other unclear calls need the same treatment, such as the layout manager orientation call and the overscroll helper. I still need to check that the Glide 4 and RxJava 2 artifacts are on the classpath under these package names. A test should show each dialog variant with a null entity and check that the default portrait appears. It should also check that a valid URL is center-cropped, and that the open result reaches the observer on the main thread.